Image loading is written several ways across the app's adapters, presenters and popups. Call sites import ImageRequestBuilder from different packages and use different entry points and setter names. The home banner adapter should move to the one shared image request builder and its single naming style, like the other call sites, so image requests read and build the same way everywhere.

Right now the home banner adapter imports ImageRequestBuilder from the image package. In onBindView it builds the request with create(), then url, placeholder, errorPic and imageView, with the banner entity's image URI and plp_tool_bg_publicity_nor as both placeholder and error image. Other call sites use the same idea with other spellings: builder(), of(), load/into, resId, and builders under imagerequest or request. The shared builder in app.network offers builder() with with-prefixed setters, so I import that one and rewrite the chain to withUrl, withPlaceholderRes, withErrorRes and withImageView. I am not adding a local adapter or wrapper, because the point is one API for everyone.

The request itself should not change: same URL, same placeholder and error resource, same target view, same imageLoader().loadImage call. The details banner, device adapter, tools presenter and popups need the same migration. Any other remaining imports of the old packages probably need a look before those packages can go. A test should check that a bound banner item still requests the entity's URI with the same placeholder and error resource.